A few comments in the animal mixin are still written in Chinese: two section dividers and a note on the vanilla food check. The rest of the file, including the nearby inline comment, is in English. Make these comments English so every contributor can read the file. Code behaviour must not change.

The mixin hooks `mobInteract` at HEAD to refill hunger when a player feeds an animal. It uses `Animal.isFood` to decide, and it writes NBT in `addAdditionalSaveData` at TAIL. Three comments in this area are still in Chinese: the divider above the feeding logic, the note saying the vanilla `isFood` check is used, and the divider above NBT serialisation. The inline comment right beside them is already English, so the file reads in two languages. That is only a readability problem.

I'll translate each comment in place: "Feeding" and "NBT saving" for the dividers, and "Vanilla's own isFood check." for the note. I'll lengthen the box-drawing rule so the dividers stay roughly aligned. I'll leave the injection targets, the `instanceof Animal` guard and the method bodies exactly as they are. There is nothing to test at runtime beyond the mixin still compiling and applying. Other files may still have Chinese comments; that needs a separate look.